The time-picker snapping code reads and moves the list through short unclear calls like `h()`, `i()` and `f(...)` on the list state. Nobody can tell what they do. The same snap and align logic should read as plain list-state operations that maintainers can understand and check.

Today `snap()` in LegoTimePickerSnap3 reads `listState.h()` as the index and `listState.i()` as the offset. It then calls `listState.f(index + 1, scrollOffset)` or `listState.f(index, scrollOffset)` to move the list. From the usage, these are probably the first visible item index, its scroll offset, and a jump to an item at an offset. I will replace them with `firstVisibleItemIndex`, `firstVisibleItemScrollOffset` and `scrollToItem`. I will keep the branches exactly as they are: advance when `fraction >= halfItemHeight`, `fraction != 0`, and `index == chooseIndex.intValue`, and otherwise realign when the index or offset differs from the selection.

The two sync classes use the same unclear calls, and their `listState.i.a()` probably means `isScrollInProgress`, so they change together. `refreshShortCovers` also reads the index twice and must keep doing so. A test should pin down that snapping advances only on those three conditions and realigns otherwise. It should also check that nothing happens when the list already matches.